In the data points table, the combo-box editor for single-bit Modbus points and for holding registers with a value map does not work. The editor's getValue returns Strings, but the combo expects an Integer index, and setValue casts an Integer to String, which throws. Editing these cells should show the correct selection and write the chosen value. Separately, deleting a data point from the virtual table leaves the viewer's input and item count stale, so the row can come back or the count is wrong. Both should behave correctly.

The EditingSupport for the value column hands values to a combo-box cell editor, and that editor works with Integer indices. Today getValue returns Strings in both combo cases. For single-bit points it returns getStringValue("") as is. For mapped holding registers it builds a String from ArrayUtils.indexOf over the value-map keys. In setValue the code checks that value is an Integer and then casts it to String, which can only end in a ClassCastException. So I make getValue return ints. For the single-bit case I parse the string value as a double and cast to int, because the stored value may look like "1.0". Any failure falls back to 0. For the mapped case I return the indexOf result directly, still -1 when the raw value is not in the map, and 0 on any exception. In setValue I convert the Integer with Integer.toString before calling writeValue. The non-mapped holding register branch still returns a String, which probably matches a text editor there, so I leave it alone.

For deletion, viewer.remove(element) on a virtual table only changes the displayed items. The input array still holds the element. I remove it from the input with ArrayUtils.removeElement, set the result as the new input, and update setItemCount. If the input is null the count falls back to 0.

A test should check that getValue returns an Integer index for keys 0, 2, 5 with a raw value of 5, and -1 for a raw value that is not in the map. It should check that setValue writes "1" for Integer 1. It should also check that after a delete, the input length and the item count drop by one.